Every test method across the game test classes (weapon, bow, load, gear, machine, tool, world) starts with a "jobN_" prefix, such as job11_disillusionRunsItsThreeAttacksAndRepairsItself or job28_selfRepairingToolsAndExtras. The numbers follow some outside work list rather than anything in the code, and they are already scattered across the classes. They make test reports and failure output harder to read, and they will go stale as tests are added or moved. Each test should be named by the behaviour it checks alone, with the same body and the same result.

In WeaponTest the test methods are named job11_ through job14_, job21_ and job22_. The sibling classes follow the same pattern: LoadTest has job1 and job2, GearTest job3 through job6, ToolTest job7 through job10 and job28, MachineTest job16, job17, job23 and job24, WorldTest job18 through job20 and job25 through job27, and BowTest job15. After the prefix, each name is already a readable sentence describing the behaviour, for example imperialAbyssRunsItsThreeAttacks. The number adds nothing the reader can use. It doesn't group tests by class, and the gaps show it tracks ordering outside the code.

The fix is to drop the prefix and keep the rest of each name as it is. I could renumber the tests per class or turn the numbers into tags, but that keeps a meaningless index alive, and the tests don't appear to depend on it. They are plain @Test methods with no ordering annotation in view. Whether JUnit runs them in a particular order is worth a quick look: if a method orderer sorts by name somewhere in GameTest or the test configuration, the order would change. Each test seems to set up its own state through Host, though, so order probably shouldn't matter. Anything else that references these methods by name, such as a filter, a CI selector or docs, still needs a search.

Every class has to change together so the naming stays consistent, and the method bodies stay exactly the same. After stripping, I need to check that no two names within a class collide. None do. The only real check afterwards is that the same set of tests runs and passes under the new names.